Our Robolectric tests for the main activity call Dart-side method channels through a helper that lives only in this test file. It polls the main looper until a reply comes in. Error replies are reduced to "ERROR:code", so the tests cannot check the error message. A missing handler comes back as a plain string made up on the spot. Other host-side tests probably need the same round-trip logic, and copying it around is fragile. Please move this logic into shared host test support. Error assertions should be able to check the message text, such as the "At least 2 waypoints required" reason, and not only the code.

Today `dartCall` in `MainActivityTest` builds a `MethodChannel` on `engine.dartExecutor.dartSide` and invokes the method. It stores the reply in a local variable that starts as `Unit`. It then loops, sleeping 10 ms and idling the shadow main looper, until a reply arrives or a 20000 ms deadline passes. Success gives back the value. `error` gives back "ERROR:$errorCode" and drops the message. `notImplemented` gives back the literal "notImplemented". Dropping the message is why `routingErrors` can only assert "ERROR:INVALID_ARGS" and "ERROR:ROUTE_ERROR", not why they happened.

I am moving this into a shared `CarHost` object in a `host` package so other host tests can reuse it. `CarHost.call` takes the binary messenger, the channel, the method, the arguments, and a callback that pumps messages. The test passes `shadowOf(Looper.getMainLooper()).idle()` as that callback, so the helper itself does not depend on Robolectric. The not-implemented marker becomes a constant, `CarHost.NOT_IMPLEMENTED`, so tests stop matching on a loose string. Error replies now include the message after the code, in the form "ERROR:code: message". The `MethodChannel` import goes away here because the test no longer uses it. I still need to check that `CarHost` keeps the same deadline and polling behaviour, and decide what it returns when the deadline passes, since the old helper returned `Unit`.

For the tests, the invalid-args case should pin the exact string "ERROR:INVALID_ARGS: At least 2 waypoints required". That only holds if the Dart routing handler sends exactly that message, which I should confirm. The unreachable-server case should only check the prefix "ERROR:ROUTE_ERROR: ", because its message probably comes from the network failure and can vary. The `optimize` call should return `CarHost.NOT_IMPLEMENTED`.